TimeOutObject is a debounce helper whose callback interface is called `b_2` and whose post method is called `g`. Callers implement and call these names. Users have to implement the interface by name, so it should get a name that says what it does, and the method should be easy to read at call sites.

TimeOutObject holds a main-looper Handler, a pending value and a single Runnable. Calling `g(delayMs, value)` stores the value, removes any pending run and posts the Runnable again after delayMs. So repeated calls push the firing back, and only the last value reaches `invokeCallback`. The behaviour is fine. The trouble is the names: `b_2` and `g` say nothing, and it is unclear why they were chosen. EventBridge implements `TimeOutObject.b_2<ActionDispatcher.DispatchCallback>` and calls `.g(initState, callback)` in `postCallback`, which is hard to follow.

I'll rename the interface to `Callback` and the method to `post`, which matches the Handler call it wraps. I'm keeping `invokeCallback` and `setCallback` as they are, and the logic stays untouched, so this is a pure rename. EventBridge's supertype and its call site have to change with it. Other implementers or callers probably exist, and I still need to search the project for them. A test should check that two quick `post` calls deliver only the second value once the delay has passed.